In the tags adapter's bind method, the local variable holding a lead tag's name is called state_name, and a comment has to explain that it really holds the tag name. The name misleads readers. Rename it so the code explains itself, with no change in what appears on screen.

In onBindViewHolder, Leads_Tags_Adapter reads the current LeadTags item and stores getTag_name() in a local called state_name. It then sets that value on holder.text_tag_name, and a comment explains the mismatch. The name was probably carried over from a states adapter built on the same pattern. Anyone reading the file has to trust the comment to know what the variable holds. Renaming the local to tag_name matches the getter and the view field, so the comment can go. Keeping the name and adding more explanation would leave the code confusing.

The rename is local to one method, so no other code is affected. The leads_no handling and its " lead(s)" suffix stay as they are, along with the comment above it. A binding test would check that text_tag_name shows the item's tag name and that text_leads_no shows the count followed by " lead(s)". Both should pass before and after the rename.